The exposure dispatchers call per-position static helpers on the card styles and view holders, such as FiveCardStyle.onFirstCardExposure and AiLearningAssistantViewHolder.exposeCard1. These duplicate what each tile's exposure callback already does, and they leave several paths that can drift apart. Exposure reporting from these dispatchers should match what the tiles themselves report, so the statistics stay consistent.

Today CardExposureDispatcher.onExposure switches on kind. Kind 0 calls the static FiveCardStyle.onFirstCardExposure, and every other value, negatives included, calls AiLearningAssistantViewHolder.exposeCard1. Both calls cast target and item and pass exposeType. The per-position wrappers are only thin forwards. I would rather route directly to the instance behaviour the tile callbacks use. For the five-card style that means onCardExposure(card). For the AI assistant holder it means its eventListener's onItemExposure(item, index), and index 0 matches the first tile. The eventListener may be null, so I use a safe call. exposeType then becomes unused, and the comment should say so. The casts still throw when target or item don't fit the branch, except that in the non-zero branch the item cast runs only when the listener is non-null.

The same rewrite applies to ItemExposureDispatcher (index 2) and to the three-, four- and six-card tasks, which all move to onCardExposure. While I'm here, the get() cast to a star-projected ObjectRef should become ObjectRef<String> with an unchecked suppression, to fit formatServiceDirectFilterData. Tests should check that kind 0 reaches onCardExposure, that any other kind reaches onItemExposure with index 0, and that a null listener throws nothing.